The drawing code casts its draw scope to an unclear type, hb3, and calls cryptic static helpers on it, such as hb3.K0, for rectangles, lines and images. I want the draw lambdas to use Compose's DrawScope type and readable helper names so the rendering code is easier to follow and maintain.

Today IndicatorDrawer.invoke casts its context to hb3 and draws its single full-height rectangle through hb3.K0. It passes the brush built by ca7.a(startOffset, height, pxFromDp), then zero offsets and a 0.0f alpha argument, then nulls, and a mask of 126. The cause is only naming: hb3 acts as the draw scope, and K0 is the defaulted rectangle call. This same pattern appears in HazeDrawer, LabelStyle, PainterNode, BlurShadowNode and MembershipCardDrawer, so I plan to change them together. In each one I type the scope as androidx.compose.ui.graphics.drawscope.DrawScope and route the defaulted draw calls through a DrawScopes helper with named methods.

Here I import DrawScope, change the cast, and call DrawScopes.drawRect with the same argument list and mask. The n0 conversions and the reversed-offset logic stay as they are. A helper is better than calling DrawScope members directly, because the defaults-mask signature (126) is kept exactly. A test should check that the drawn rect and its default parameters match the current behaviour for both the reversed and the non-reversed case.